The Robolectric UI tests copy the same small helpers from class to class. A private text(activity, id) reader turns up in several test classes. The wheel-sheet and date-sheet picking steps are written out by hand in CarServiceTest's vehicle form and again in the fuel record tests. Room reads off the main thread are done two different ways. I want one shared set of these helpers used by every test, so that each test reads as user steps and a change to how a picker is driven only has to be made once.

Right now CarServiceTest's fillVehicle drives two pickers by hand. For the vehicle type it clicks llRowVehicleType, finds the DialogFragment tagged "vehicleTypePicker", sets the WheelView at R.id.wv to position 1 and clicks tvConfirm. For the registration date it clicks llRowDate, finds "regDatePicker", turns the year, month and day NumberPickers to 2020, 5 and 31 with FuelRecordTest.turn, and confirms. FuelRecordTest already repeats the wheel sequence for "fuelTypePicker", and the class keeps its own private text helper even though AppTestBase now offers one.

I'm putting pickWheel and pickDate beside turn in FuelRecordTest as public statics that take a FragmentActivity, the row id, the fragment tag and the target values. That class already owns turn, and it repeats the same pattern itself. A base-class method would pull WheelView and the picker ids into AppTestBase, which should stay generic, so I'm not doing that. CarServiceTest then calls FuelRecordTest.pickWheel and FuelRecordTest.pickDate. Its WheelView, DialogFragment and TextView imports and its private text method go away, and its text calls now resolve to the inherited AppTestBase.text.

The behaviour must stay exactly the same: the same tags, the same position 1, the same 2020-5-31 date, and confirming through tvConfirm. The existing assertion that the input activity is finishing after tvSave still pins down that the form was filled validly. If a tag is wrong, the dialog lookup inside the helper fails, just as the inline code did, so nothing new is hidden. The other test classes need the same cleanup, and ScoreTest.offMain is replaced by the base offMain.